When a request is marked for caching, the cached reply is stored and looked up by the servlet name alone. Two calls to the same endpoint with different request content therefore share one cached answer, and users can see data that belongs to a different query. Each distinct request to an endpoint should get its own cached reply.

Right now, when `bRequest.cache` is set, the method builds a `PreferceHelper`, calls `getValue(servletName)`, and returns that value if it exists. After a successful fetch it calls `putValue(servletName, resultStr)`. The key is only the endpoint name. The request body from `bRequest.getJson()` is read later, only to build the Base64 `info` parameter. So the first cached response for an endpoint answers every later request to it, whatever the parameters. I'll key the cache on the servlet name plus the JSON body.

That means calling `getJson()` before the cache check and reusing the same string for both the lookup, the post, and the store. Then the body that is sent is exactly the body the cache is keyed on. Hashing the JSON would give shorter keys, but plain concatenation is simpler and keeps the keys readable. Long bodies will make long preference keys, which is probably acceptable here.

Entries already stored under the bare servlet name won't be found again. They just become stale.

A test should send two cached requests to one servlet with different JSON bodies and check that each gets its own response. It should also check that repeating the same body returns the stored value without a network call.